Deleting an order sometimes leaves it in the orders list. After the order is deleted from its details screen and the app returns to the list, the deleted order can still appear. The list has to stay in step with the database, so any change to the order tables after the list's data source is created must make the list reload.

OrderListMapper extends Room's LimitOffsetPagingSource and passes the statement, database and table names to super. It relies on Room's own invalidation, which probably registers its table observer only once the first load has run. A delete that happens while that first read is in flight is then missed, and the stale page stays on screen. I also cannot change when Room's observer is registered.

So in the constructor I register my own InvalidationTracker.Observer on the same tables, and its onInvalidated just calls invalidate(). I take it off again with registerInvalidatedCallback, which returns Kotlin's Unit.INSTANCE to satisfy the Java lambda, so each invalidated source drops its observer and observers do not pile up. An extra invalidation that overlaps with Room's own is harmless, because invalidating twice does nothing more. A test should open the orders list with several orders, open one, delete it, wait for the return to the list, and check that its row is gone.